When the VIP detail screen loads and the user turns out to have no cards, the app should close every other screen except the main activity. Today, finding which screen to keep actually opens the main activity and casts the navigation result to an activity, which is wrong and likely crashes. The main activity class should be identified without any navigation taking place.

In the refresh callback, when the response code is "000000" and getHasAnyCardFlag() is 0, the code calls ARouter's build("/app/MainActivity").navigation(), casts the return value to Activity, and passes its getClass() to ActivityUtils.finishOtherActivities. For an activity route, navigation() starts the activity and does not return an Activity instance, probably returning null. So this path either throws a ClassCastException or NullPointerException, or at least starts MainActivity as a side effect. Only the class is needed, not a launch.

I'll build the Postcard, have LogisticsCenter.completion fill in its route metadata, and use postcard.getDestination() as the class, cast to Class<? extends Activity>. This keeps the route string as the single source of truth and avoids a compile-time dependency on the app module's MainActivity. completion throws if the route is missing, so a typo fails loudly. A test should check that a flag of 0 leaves only MainActivity on the stack and that no new MainActivity is started.